Two spots in AddTextScreen's letter-spacing handling build a local string named TAG that is never used. They look like leftover debug logging with the actual log call gone. Removing them cleans up the code and drops an unused allocation on each spacing change, with no change in behaviour.

In AddTextScreen, the Lollipop-guarded block that restores a frame's style concatenates "last " with currentFrame.getLetterSpacing() into a local TAG. It then calls setLetterSpacing and setLetterSpacingValue. The spacing-change handler does something similar: after previewView.setLetterSpacing(spacing), it builds "onSpacingChange " plus spacing into another local TAG. Neither string reaches a Log call or goes anywhere else. They are probably debug lines whose logging was removed, and now they only trigger unused-variable warnings and waste a little work on every slider move. The name also shadows the usual TAG constant convention, which is misleading.

I could turn them back into real Log.d calls, but nothing suggests that output is wanted. So I'm deleting both statements. The SDK_INT >= LOLLIPOP guards and the calls they wrap stay exactly as they are, so behaviour is unchanged. Nothing else needs to change, and no test is needed beyond confirming the spacing still applies to previewView.